The data-binding inflate helpers, such as the two inflate overloads of SbViewOpenChannelUserMessageBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call is already parameterized with that type, so the cast does nothing and only adds noise that linters flag. The helpers should return the result directly, behave exactly as they do now, and keep comments that describe the code accurately.

Each inflate overload calls ViewDataBinding.<SbViewOpenChannelUserMessageBinding>inflateInternal with R.layout.sb_view_open_channel_user_message, the root, attachToRoot (or null and false in the detached overload) and the component. It then casts the result to SbViewOpenChannelUserMessageBinding. The explicit type argument already makes the call return that type, so the cast is redundant. I drop it and return the call result directly. Because inflateInternal is probably generic over its return type, the conversion still happens, only implicitly where the value is used. A layout that does not map to this binding type should therefore still fail at the same point. I keep the type witness rather than relying on inference from the return type, so the calls stay explicit. The same cleanup is needed in the other generated-style binding classes, including SbViewMyFileMessageBinding, SbViewOpenChannelOgtagBinding and SbFragmentInviteChannelBinding.

The comment above the attaching overload says "the cast". I reword it to "the implicit cast" so it does not point at a cast that no longer appears. The comment on the detached overload still holds as written. Behaviour does not change, so a test only needs to show that both overloads still return a non-null binding of this type, for both attached and detached inflation. The bind overloads are outside this cleanup.